The type that supplies coroutine dispatchers is named ContactsSyncService2. That name is misleading: callers such as MailboxRepository only use it to get io, main or background dispatchers. Rename it to CoroutineDispatchers everywhere so its purpose is clear from the name.

In MailboxRepository, the constructor reads databaseLazy right away. That is a synchronized Koin lookup. It casts the result to ContactsSyncService2 and calls getDispatchers().io() to build the repository's scope. Nothing else about that class is used here. MailboxCacheManager, NativeTelephony, ImageLoader, MainActivityEventHandler and the contact and group fragments use it the same way, for dispatcher access only. Several Kotlin files even alias the import to names like DispatcherProvider or CoreDependencies to hide the confusing name. The fix is a pure rename. Adding a separate dispatcher interface would mean a second Koin binding, and that only spreads the confusion.

Behaviour must not change. The lookup stays eager and synchronized, and the io() dispatcher still backs the scope. So the comment saying what must be resolvable at construction time needs the new name. Every cast, generic in inject/get, Reflection.getOrCreateKotlinClass call, import alias and the Koin module definition must change together. A leftover reference would fail at compile time, not at runtime lookup. A test should check that MailboxRepository constructs with CoroutineDispatchers bound in Koin.